The click listeners for reel items compare the adapter position against a bare -1 to tell whether a holder is unbound or being removed. The magic number hides what the check means, and a similar listener for comments does the same. The checks should name the RecyclerView "no position" sentinel so the intent is clear everywhere, with click behavior unchanged.

ReelItemClickListener switches over three cases. Two forward to onItemClicked and the default forwards to onFavoriteClicked. Each case checks that viewHolder.getAdapterPosition() is not -1 before calling listener.invoke with the position. A comment in the first case explains that -1 means the holder is unbound or being removed, but the other two cases just repeat the literal. RecyclerView already exposes this value as RecyclerView.NO_POSITION, so I will compare against that constant in all three places. It is the same value, so behavior does not change. I will keep the existing comment, since it still explains why the click is ignored.

I considered pulling the check into one helper, because the three branches are nearly identical. That would go beyond a readability fix, so I am only swapping the literal. ReelCommentClickListener has the same pattern in both of its cases, so I am updating it too to keep the two consistent. The file has to be able to resolve RecyclerView, and I still need to check its imports. A test should confirm two things: a click on a holder at NO_POSITION never invokes the listener, and a valid position is passed through unchanged.